ReceiptWidget's bindViews currently builds its WidgetBinding with named per-view arguments. That constructor shape no longer matches the binding class the widget is now backed by, which appears to be a shared, merged binding with generic slots and a kind code. The widget needs to construct that binding and keep reading its views under the familiar names (rvDetails, tvStatusTitle and so on), so the rest of the widget keeps working unchanged.

Right now bindViews looks up each child with findRequired and passes it to WidgetBinding by name: root, rvDetails, llReceiver, tvTransactionAmount, divider, tvStatusAmount, llReceiverNameLayout, tvRecipientTitle, tvTransactionTitle, targetIconUrl and tvStatusTitle. The binding I now have to target probably has generic slots instead: container, inputView, actionView, contentView, textView, iconView, buttonView, messageView, layoutView, extraView, plus a trailing kind argument. For this widget the kind is 6. I'll pass the same eleven values positionally in the same order and then 6. I have to check the order against the binding's constructor, because a mismatch would silently put a view in the wrong slot.

Code elsewhere in the class probably still reads vb.rvDetails, vb.tvStatusTitle and similar. I don't want to touch every call site or go with bare slot names, since those lose their meaning. So I'll add private extension properties on WidgetBinding that map each old name to its slot and cast it back to the concrete type: RecyclerView, LinearLayout, TextView, AppCompatTextView, IconView, and View for the divider. A short comment will note that the mapping depends on the order bindViews uses.

The casts are unchecked at compile time, so a swapped slot only fails when that property is first read. A test should inflate the widget and read every one of these properties, checking the type and id against the R.id that findRequired used. That covers cvIcon for targetIconUrl, but it does not pin down that kind 6 is stored.